The connection manager carries API that appears unused: a way to register connectors in code beside the extension point, and a "timeout" connection parameter that getDatabase slips into the parameter map whenever a timeout is given. That extra key means the same connection, asked for with and without a timeout, can yield two separate database instances, and connectors receive a parameter they probably never read. Connectors should come only from the extension point, and equal connection parameters should always give the same database.

Today getDatabase copies the caller's parameters into a sorted map and, if timeout is greater than 0, adds a TIMEOUT entry before using that map both as the cache key in databases and as the input to the connector's createDatabase. The database identity therefore depends on the timeout as well as on the real connection parameters. That contradicts the class comment, which says equal parameters give the same database. The timeout is also forwarded to the connector, which probably ignores it. Separately, addConnector writes straight into the connector map, a second registration path next to the extension point that probably has no callers.

I am removing the TIMEOUT constant, the code that puts it into the key, and addConnector, and I am trimming the class comment so it names only the extension point. I keep the timeout argument on getDatabase, documented as unused, so its callers still compile. Changing the signature would spread into every call site for no gain. Before I delete the constant and the method, I need to check that no connector reads "timeout" and that nothing calls addConnector. I am doing the same cleanup in related code: PLUGIN_ID in Activator, setConnections in PreferenceSource along with its encode helper and imports, removeListener in DbEventCtrl, and narrowing ColumnAdapter.source to private. Any subclass that reads source directly needs a look.

A test should pin down that two getDatabase calls with the same parameters, one with timeout 0 and one with a positive timeout, return the identical adapter. It should also check that the map handed to createDatabase contains exactly the caller's parameters, still including CONNECTOR. An unknown connector id should still raise ExtensionException.